The notes explaining why kind 0 of SensorListenerFactory is left out list EventListener alongside kind 0's own classes, though it is really a Compose semantics receiver from a library. They also never say whether anything creates a kind 0. Readers cannot tell whether the gap matters. The notes should give the accurate reasons, consistent with the other left-out notes.

Today the kind 0 constructor, which takes a PresenterHost and a CoroutineScope, is commented out. The case 0 branch of the switch on kind is commented out too. Both carry a note naming PresenterHost, SensorHandler, EventListener, ListenerAdapter, PropertyTable and SensorTypes as one group. That grouping is misleading. EventListener is Compose's semantics receiver, a library class that is still outside the build, and it is not one of kind 0's own classes. The note also leaves out the most useful fact: nothing constructs a kind 0, so leaving the branch out loses nothing reachable. I still want to confirm that with a search for callers before I write it.

I am only rewording comments, not restoring the code, because the classes it needs are still missing. The constructor note will carry the full reason, including EventListener's separate origin. The switch note will point back to it, so the two cannot drift apart. This matches how the neighbouring notes now explain themselves. Behaviour does not change, so the only checks are that the file still compiles and the existing kinds dispatch as before.